The content detail screen no longer builds against the app's current helper and screen APIs. It still imports view helpers from an old utility package that the rest of the app has left. It also uses the old way of opening a user's profile and the old way of asking whether an id belongs to the signed-in user, and it types and wires its picture banner against an older adapter. The screen should compile again and behave exactly as before: the same banner, the same follow button rules, the same author tap, and the same delete menu for one's own posts.

Today the detail activity pulls getColorCompat, getDrawableCompat, getHeightWidthRate, setOnThrottleClickListener and showToastByResource from app.kit.util. Other screens are moving these helpers to members of app.util3.CommonUtils, with thin Kotlin extensions in com.hh.teki.ext. I will import the colour, drawable, rate and toast helpers as members of CommonUtils, and take the throttled click listener from com.hh.teki.ext, where its delay defaults to 800. One thing still needs a look: the ext getColorCompat passes the context to CommonUtils as the first argument, so the CommonUtils form is probably a plain function and not an extension. Every call site in this file that uses receiver syntax has to be checked and changed to match.

The banner field is typed with BannerAdapter.BannerViewHolder as its second generic argument. I will retype it as home.banner.BannerViewHolder<Picture> so that it matches the holder the adapter now produces. Setting the click listener by property assignment no longer fits either. The adapter probably exposes a Java-style setter, and other code reads it back through getListener, so I will call setListener with the CardPicSelectListener. The chained setup keeps the same values: no looping, offscreen limit 2, indicator radius 8.

ContentDataViewBind is built with a named source argument. I will pass "detail" by position instead. My guess is that the constructor is now declared where Kotlin named arguments do not work, or the parameter name has changed. The value stays "detail".

Three call sites use APIs that have been renamed. The author-row tap calls UserInfoActivity.openActivity, and the profile activity's companion now offers start(context, userId), so I will call that with the same author id. isCurrentUser is reached directly on UserStore, but elsewhere in the app it is called through UserStore.instance, so it is probably a singleton accessor now. I will change both uses: updateFollowVisibility, and the toolbar setup that picks the delete menu for one's own card. The logic around them does not change. The follow layout is VISIBLE only when the card is not followed and the author is not the current user, and GONE otherwise. The delete menu still clears and inflates menu_delete only for the owner.

Beyond a clean build, a test should pin these down. The follow layout shows for an unfollowed card by another author. It hides once the card is followed, and it hides for one's own card. The toolbar carries the delete menu only on one's own content. Tapping the author row opens the profile for data.author.id. The banner does not loop, and a picture tap still reaches CardPicSelectListener. Throttled clicks should still ignore a second tap inside the default window.